The exchange-phase queries on the game controller are named after "rank points," and their parameter is called `pond`. In fact they return how many cards a player must hand over, which misleads anyone reading the UI or the tests. The names should say what the values mean, with no change in behaviour.

`PresidentGameCtrl` has two methods, `getRankPoints` and `getSecondRankPoints`. Both look up a player's index in the saved exchange list and return a count. The first covers even slots: with 6 entries, slot 0 gets 3, slot 2 gets 2 and slot 4 gets 1; in poker mode only slot 0 gets 1. The second covers the odd slots, the players who give cards back. Callers only ever use these numbers as card counts. The game view passes them to `getBestCards` and to the selection limit, and the test helper passes them to `chooseCardsToGiveBack`. So the "points" naming is simply wrong, and the parameter name `pond` is unclear.

I will rename the methods to `getCardsToGive` and `getCardsToGiveBack` and the parameter to `player`. I will also update the javadoc and the inline comment that says "points." The logic stays exactly as it is. Renaming rather than adding wrappers keeps one vocabulary across the codebase. Every caller has to be updated: the three call sites in `PresidentGameView`, the exchange loop in `GameFlowTest`, and the assertions in `RulesTest`. The `RulesTest` assertions should keep the same expected values: 2 and 1 for the givers, 2 back for `order.get(0)`, and 0 for a player who does not give.